The function definitions (for-each, in, date filter, report writer and others) declare each property's type with bare integers such as 0, 1, 8, 13, 22 and 24. Nobody reading the code can tell which type a number stands for, and typos go unnoticed. Every property type should be readable by name, with each property keeping exactly the type it has today.

Right now ForEachFunctionDef builds "item" and "filter-type" with type 13, "filter" with 0, and "raw" and "empty-list-error" with 8. The sibling definitions use the same codes, plus 1, 11, 22, 24 and 30. The pairings with defaults and options make the meanings fairly clear: 13 goes with setOptions, 8 with Boolean defaults, 1 with Integer defaults, and 0 with plain strings. Other codes fit the properties that use them: 22 for object-type, 24 for objects, 11 for the HTML template and 30 for library-template. I'll replace each literal with a named constant on PropertyDef: SELECT, STRING, BOOLEAN, INTEGER, OBJECT_TYPE, OBJECTS, HTML and LIBRARY_TEMPLATE.

I'm keeping the int-based constructor rather than moving to an enum. An enum would ripple into every caller and into whatever switches on the type code. Named int constants change no behavior and keep each call site's shape.

The risk is a constant whose value differs from the literal it replaces. Each one must equal the number it stands for, and I still need to check that PropertyDef, or whatever consumes the type, agrees with those values. Other definition files use the same literals and should be converted the same way.

A test should pin down the type code each definition produces for these properties: SELECT stays 13, BOOLEAN stays 8, and the same for the rest. Defaults and options should come out unchanged too.